On the subject resource detail screen, each successful load-more response overwrites the cached resource list. That list is shown when a later request fails, so the screen can come up with a later page standing in for page one. Only a successful first page should be cached.

In onResponse, every response with result 0 is written to the cache under "key_resource_subject_resource" before the spinner stops and data() runs. That happens whether mPage is 1 or higher. A load-more response therefore replaces the cached first page. When the error path later reads that key, it gets a single later page instead of the start of the list. The cache already shares one key across all filters and resource types, and the existing comment says so. A load-more page only makes that mismatch worse.

The fix is to wrap the cache write in a check for mPage == 1. The finishRefresh() call and data() then run as before for every successful page. I am not touching the separate load-more failure branch that steps the page back. I also keep the shared key, since changing that is a larger job. The comment needs updating to say only a result-0 first page is cached. A test should check that a successful page 2 leaves the cached string equal to the earlier page-1 response.